The spacing tokens class exposes many semantic aliases for its base sizes, but two names that screens want to use are missing: an alias for the medium step that means the space above a section, and an alias for the large step that means the inset from the screen edge. Callers have to fall back on generic names like sectionSpacing or screenPadding, which hides intent and makes layouts harder to read and audit. Add these two aliases so they resolve to the same values as the existing medium and large groups, without changing any current value.

ExtendedSpacing keeps a set of base sizes (xx, x, sl, ml, iconlarge, lg, lgg, ult, giant) and exposes each through a group of public final float aliases. Each group is assigned in the constructor by a single chained assignment, so every name in a group is guaranteed to equal its base value. The medium group ends in ml and includes sectionSpacing, bottomSpacing and verticalPadding. The large group ends in lg and includes screenPadding, padding and contentBottom. Neither group has a name for "space above a section" or "distance from the screen edge", and the callers I am about to update want those names.

The cleanest route is to follow the pattern already in the file. I add sectionTop to the ml declaration and to its chained assignment, right after sectionSpacing. I add screenEdge to the lg declaration and to its chained assignment, right after screenPadding. I could instead add derived getters, or compute the values separately from ml and lg. That would break the one-line-per-tier convention and let a value drift away from its tier. Keeping each new name inside its tier's chain means it can never disagree with the base.

The fields are final, so both new names have to go in the declaration and in the constructor chain. If either is missed, the class will not compile. That is a useful guard. Adding a name at a given position in the chain does not change the value of any other alias, because the chain assigns the same base value to every name. Any call sites elsewhere that switch to the new names still need to be checked, since that is where the rename changes readability. Those call sites should not change behaviour.

A test should build an ExtendedSpacing and check two things. First, that sectionTop equals ml, and also sectionSpacing. Second, that screenEdge equals lg, and also screenPadding. It is also worth checking that a few existing aliases in the same groups, such as bottomSpacing and contentBottom, keep their values. That shows the tier values stay the same.